The photo, GIF and video renderers each compute their own aspect-ratio scaling for the frame quad, written three different ways, and the video renderer also sets up its offscreen framebuffer by hand with a separate "ready" flag. The renderers should fit media inside the view, or cover it when cropping, through one shared calculation, so the three cannot drift apart. Framebuffer setup should be shared too, with the video renderer's behaviour unchanged: same letterboxing and cropping, same identity transform when sizes are unknown, and a framebuffer that is rebuilt after release.

Today VideoRenderer keeps a final mMvpMatrix that it resets to identity in the constructor and again in onSurfaceChanged. When the video and view sizes are both positive, it computes r as the video aspect divided by the view aspect. If (r > 1) differs from mIsCrop, it scales y by 1/r; otherwise it scales x by r. PhotoRenderer does the same job with the ratio inverted and the condition written as mCrop == ratio > 1. GifRenderer only handles the inside case and compares gifRatio with viewRatio directly. These are three formulations of one idea, and that is where they risk diverging.

The video renderer also builds its framebuffer inline in onDrawFrame. It creates a 2D texture, allocates it at w by h with RGBA bytes, generates a framebuffer, attaches the texture, and records this with mFrameReady, which release sets back to false. That sequence is generic GL boilerplate, not video logic.

My plan is to let GlUtil own both pieces. It gets crop and inside matrix builders that take view and content sizes and return a matrix, an identity constant, and a framebuffer creator that returns the framebuffer and its texture together. I considered keeping mMvpMatrix final and copying results into it, but assignment is simpler, and onSurfaceChanged and onDrawFrame both run on the GL thread. I take a clone of the identity constant instead of the constant itself. That way, if anything ever writes into mMvpMatrix in place, the shared identity stays intact. The helpers need to return fresh arrays for the same reason, and I still need to check that. I also still need to check that the crop and inside builders reproduce the old branch exactly: for the inside case a wider video shrinks y by 1/r and a narrower one shrinks x by r, and for the crop case those choices swap.

With the framebuffer helper, mFrameReady is redundant. glGenFramebuffers never hands out name 0, so mFrameBuffer == 0 works as the "not yet created" test, and release resets it to 0 after deleting the framebuffer and the textures. The size is still fixed at whatever w and h were on the first frame, which is no change. I should check that the helper gives the texture the same sampling parameters that createTextureObject did, or frames may look different. Whatever binding it leaves behind does not matter here, because the next step binds mFrameBuffer and sets the viewport explicitly. The size guard in onSurfaceChanged moves into an if/else that falls back to identity when any dimension is zero.

Elsewhere, the android.opengl.Matrix import goes away from VideoRenderer. PhotoRenderer and GifRenderer switch to the same helpers, and GifRenderer takes the shared bitmap texture matrix in place of its private flip constant. Other files in this effort, such as the watermark program and the video encoder's draw path, lean on shared GL classes as well. That is outside this file, but the encoder calls need to keep compiling.

A test should feed known view and content sizes into both builders and check the resulting matrix entries, for example a wide video in a tall view and the reverse. It should cover both crop modes, and it should check that zero sizes give identity. On the device side, calling release and then drawing again should create a fresh framebuffer instead of drawing into a deleted one.